The content lambda that re-invokes a4.d does not pass the default-parameter mask through unchanged. Any nonzero mask is collapsed to 1, so the callee may see the wrong set of defaulted parameters. The mask should reach a4.d exactly as the constructor received it.

Right now ContentLambda3 takes an int defaultMask in its constructor, but it stores only whether the mask is nonzero, in a boolean $$default. The invoke method then converts that boolean back into 1 or 0 before calling a4.d. Any bit other than the lowest one is lost this way. A mask of 2, for example, arrives as 1, which probably tells a4.d that a different parameter was left at its default. The $$changed value is stored as an int and ORed with 1, so only the default mask is mishandled.

The simplest fix is to make $$default an int, store the mask unchanged and forward it directly. Keeping the boolean with a different mapping cannot work, because one bit cannot hold a multi-bit mask. Other code might read $$default as a boolean, so that needs a check. A test should build the lambda with masks such as 0, 1, 2 and 3 and confirm that a4.d receives exactly those values.